Message reports should carry the server's message ID, and the rule that skips reporting status 2 messages with code "1000000" should look at that same ID. That ID, and the message's other server-sent texts, must also survive when a message is passed between processes.

MsgReporter takes the report's msgId from msg.getMsgId(), and it runs the status 2 / "1000000" skip check on that same call. I want Msg to hold the server's message ID directly, along with the app id, content, date, target, sn and code it sends. So I'm adding those as fields with getters and setters, and the reporter will read getMessageId() in both places. Keeping the ID source identical for the report field and the skip check matters: if they disagreed, a message could be skipped or reported on the wrong basis. The check is negated through ObjectUtils.trimToEmptyNull, and I leave its meaning unchanged.

Msg is Parcelable, so the new strings have to be written after payload in writeToParcel and read back in the same order in Msg(Parcel). Otherwise every later field shifts. Other callers of getMsgId probably need a look. A test should round-trip a Msg through a Parcel and check that messageId and code come back intact. It should also check that a status 2 message with a non-blank ID and code "1000000" is not reported, while the same message with a blank ID is.